When saving an order item set choice to the database fails with an exception, the recordset opened for the save stays open and is never released. Failed saves should close any recordset they opened, so repeated errors do not leak database resources.

In saveToDB, when the choice is new or changed, a local SKRecordset datas is declared without a value and then used inside a try block to delete or write the stored row. If anything in that block throws, the catch only logs through CLogMgmt.writeError and returns false. Any recordset that was opened before the failure is dropped without being closed. That probably holds a cursor or connection resource until something else reclaims it.

I will initialise datas to null so the catch can test whether a recordset was actually opened. In the catch I will close it when non-null, wrapping the close in its own try so a second failure cannot hide the logged error. I chose this over a finally block because a finally would also run on the success path, and I still need to check whether that path already closes the recordset. A test should force an exception after the recordset is opened and confirm that close is called and the error is still logged. It should also cover an exception before the recordset is assigned, where no close is attempted.